Changing the bound Alipay account from the withdrawals page has no test coverage. Today a user on the withdrawals screen can open the Alipay screen, verify their phone by SMS code, and enter a new account. Nothing confirms that the verified flow comes back to the Alipay screen that is already open, that the update is saved on the server, or that the withdrawals page then shows the new account. The code comment on that return path only says it "presumably" works. We want this journey pinned down, so that a user who changes accounts mid-withdrawal is never shown the old one.

The existing withdraw tests cover first-time binding: the user ends on a finishing CheckPhoneActivity with the alipay and App.fullname set. The already-bound case is different. On the withdrawals page, tapping llWithdrawalsZfb opens MyZfbActivity with etAcctMyZfbUpdateZfb disabled. Tapping tvAcctMyZfbUpdate starts CheckPhoneActivity with the ZFB_FIG flag. After the code is entered, the flow is meant to return to MyZfbActivity through onNewIntent. The comment in MyZfbActivity hedges on that, so I want a test that settles it and then I can state it as fact there.

My plan is a test, changeTheBoundAlipayOnTheOpenPage. It holds ActivityControllers for both WithdrawalsActivity and MyZfbActivity, because Robolectric does not apply launch modes. If I built a fresh MyZfbActivity from the intent CheckPhoneActivity starts, I would be testing a path the device never takes. Instead I deliver that intent with zfb.newIntent. That is only honest if the activity really is singleTask, so the test asserts the manifest launchMode through the package manager on the started intent's component. If someone later changes the launch mode, the test fails on that assertion. It should not pass against a lie.

After the new intent arrives, the test types lisi@example.com and taps update. It then checks three things: the activity finishes, the toast reads "支付宝修改成功", and the server-side user's alipay changed. Finally it pauses and resumes the withdrawals page and checks that tvWithdrawalsZfb shows the new account. That resume step is the real user-facing point. If the page only reads the account when it is created, the user would see the stale one, and this test exposes that.

The signInWithAlipay helper currently saves only the phone and alipay locally. A user with a bound account also has a full name. So I also save the full name through UserInfoUtils, so that the local state matches a real bound user. The Alipay or withdrawals screens probably read it. Once the test exercises the path, I update the comment in MyZfbActivity to say the return is via singleTask onNewIntent rather than "presumably". The code needs an ActivityInfo import and imports for Robolectric and ActivityController.